On the workout details screen, picking an execution in the header's selector (for example "With dumbbells") deletes one of the member's logged series instead of applying the choice. The picked execution is also never shown in the header. Choosing an execution should change only the execution shown in the details header and leave every logged series in place. Today a routine choice silently destroys workout data, and the member gets no sign that the pick took effect.

Going by the surrounding comments, the header's ExecutionSelectionListener reports a pick through the screen's onSerieRemoved(position). The position it passes is the picked execution's id. onSerieRemoved hides the pager and, when args.series is empty, calls viewModel.removeSerie. That method looks up memberWorkoutDetails at that index and calls deleteSeries on whatever serie it finds there. So an execution id is being read as a list position, and a real serie gets deleted on the backend. Nothing ever carries the picked execution back to the header.

I'll keep the callback path as it is and change what removeSerie means. It will publish the id on a new SingleLiveEvent, execution, and delete nothing. The fragment will observe execution in the same way seriesObserver works, through a dispatcher observer: app.callbacks.CallbackDispatcher with case 6 and the fragment. That case probably applies the id to the header, but I still need to check its details case. Rerouting the listener to a new callback would mean changing the listener interface and its callers. Using a SingleLiveEvent stops a stale pick from replaying when the view is recreated. The observer has to be registered in onViewCreated next to the others and removed in onDestroyView. I'll also update the comments on onSerieRemoved and on SerieEditView so they no longer say removal is by list position. The id is nullable, so the dispatcher case has to handle null.

The test should set up a routine with one Execution and two logged series, 100 and 101. It opens the details and clicks the header's background icon, then picks the first row in the SingleSelectorDialogFragment. The row reports the pick after a delay, so the test idles the looper past that. It then asserts that both series are still on the backend and that the header's executionTypeText reads "With dumbbells".